The sticker item provider calls data binding and Glide through short opaque names such as androidx.databinding.g.a and the request methods l, f and t. Nobody can tell what these calls do, and the same names occur across many adapters. The code should use the readable public APIs of the libraries while keeping today's behaviour.

Today the provider casts the item to Sticker, fetches the row's binding with androidx.databinding.g.a followed by a nullable cast to RatioCardBaseBinding, and does nothing when that result is null. Both branches of the flag then build a Glide request on theme.thumbUrl and chain l, f and t(true). The branch with flag set uses withNoTransition and the other uses a cross-fade. Going by the arguments, l and f probably set the placeholder and the error drawable, both R.color.placeholder_color, and t(true) probably skips the memory cache. I plan to use DataBindingUtil.getBinding<RatioCardBaseBinding>, which also returns null for an unbound view, so the null check still guards the body. For Glide I plan to use placeholder, error and skipMemoryCache(true).

I am only renaming calls. The two branches, the transitions and the spacing and span-count logic all stay as they are. Keeping the explicit typed getBinding call inline matches how most of the other adapters are being converted. A test should check that a view without a binding is left untouched. It should also check that each branch still sets the placeholder, the error drawable, the memory-cache skip and the right transition.